Toast calls across the app pass a bare 0 as the duration instead of the named constant. Lint flags this as a wrong constant, and it hides intent from readers. The calls in PicSelectActivity and its sibling classes should use the proper short-duration constant, with behaviour unchanged.

In PicSelectActivity, two Toast.makeText calls use a literal 0 as the duration. One is the "请选择预览图片" message when nothing is selected for preview. The other is "已全部选中" when select-all finds amount_num equal to -1. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves runtime behaviour exactly as it is. It removes the WrongConstant lint complaint and makes the intent readable. I prefer this over suppressing the lint warning, which one adapter's comment hints at, because suppression keeps the magic number and spreads annotations around.

The same pattern shows up in UpdatePrefectMsg, DownSkinGuideAdapter, CommentAdapter and FragmentCommon, and I'll apply the same swap there. Other files probably need a search for ", 0).show()" as well. The like/unlike counter logic in CommentAdapter and the registration checks stay as they are. No behavioural test is needed. A clean lint run is the useful check.